The more-apps test does not check what a user actually sees. It builds its own loader and adapter and a detached list, so it would still pass if the main screen's navigation drawer never showed the server's app list. The drawer header of the main activity is where that list lives, so the test should observe the list there. It should wait for the server's apps to appear, confirm a single request to the apps endpoint, and check that a row shows the decoded title and that tapping it opens the app's store page.

Right now `appListLoadsDecodedFromTheServerAndATapOpensTheAppsStorePage` starts the main activity but ignores it for the list. It creates a `RetornarMaisApps` against `Confs.appsUrl` with an empty map, collects the results into an `ArrayList`, and feeds them into a fresh `AdapterListApps`. It then binds rows against a new `RecyclerView` with a `LinearLayoutManager`. The comment above the test says no screen hosts the list. That premise no longer fits: the drawer header has a `lista_apps` RecyclerView, which the activity probably fills on startup. Testing a parallel setup means a broken wiring in the activity goes unnoticed.

Instead I'll find `nav_view` as a `NavigationView`, take header view 0, and find `R.id.lista_apps` in it. I'll wait until its adapter reports two items, the count the test already expected. The request assertion stays at exactly one call to `retornar_apps.php`. Because the test no longer fires its own loader, that single request must come from the activity, which makes the check stricter. For the row checks I'll cast the list's own adapter to `AdapterListApps` and create and bind a `ViewHolderApp` against the real list, so the title and tap assertions stay as they are. The comment, the manual loader, the `LinearLayoutManager`, `ArrayList` and `HashMap` imports all become unused and go.

One edge case: `getAdapter()` could be null if the activity sets the adapter late, and the wait condition would then throw rather than retry. I should check that the adapter is set when the header inflates. If it is, the wait only covers the asynchronous load.